When an auction ends with no sale, the server sends a push of type "auction_pending_relist" about the lot. Today nothing in the app handles it. There is no screen that lists the user's unsold lots, and no way to put one up for sale again. The push should open an archive screen. That screen lists the user's lots in the pending-relist state, opens a lot's auction when the user taps it, and offers a "Выставить снова" button that republishes it. If the server refuses the republish, for example with "Аукцион не в статусе перевыставления", the message should show under the list.

Today SellerScreenContent handles two routes, picked by its kind byte. Kind 0 is "my-announcements?tab={tab}", which shows the tab and a button that opens "draft" to add a new lot. Kind 1 is the seller page. No route lists lots waiting for a relist. SyncTarget already has most of what such a screen needs. It has a pendingId that blocks a second action while one runs. It has retry(id), which makes the republish call, though its comment still talks about resending a rejected lot. It has error for failures, and reloads, which moves on after each action that succeeds. MyAuctionsLambda, which fetches me/auctions for a given state, is private to its file, so SyncTarget can't call it yet.

I'll add a third kind instead of a separate screen class. The archive renders in the same node-based way as the my-announcements screen, and its constructor only needs the NavigationState. The new constructor sets kind 2 and leaves first and second null. In the nav graph I'll register an "archive" route built with SellerScreenContent(authState), placed next to my-announcements. The push routing from "auction_pending_relist" to "archive" lives elsewhere and still needs checking against this route name.

For the data I'll give SyncTarget an archive flow, built as reloads.mapLatest around MyAuctionsLambda with page 1 and state "pending_relist". Making MyAuctionsLambda public allows this. Because it sits on reloads, a successful republish reloads the list and the relisted lot disappears from it. A failed load writes the failure into error and gives an empty list. CancellationException is rethrown so mapLatest can cancel a stale load properly. Using only page 1 is a limitation I accept here.

The screen collects archive, pendingId and error. It shows a title, then one movable group per lot keyed by lot.id, so rows keep their state when the list changes. Each row has a text_button to "auction/{id}" and a "button" that calls archive.retry(lot.id). That button is enabled only while pendingId is null, which matches the one-at-a-time guard already in retry. When error is set, its message is shown under the list. That covers a refused republish, such as a lot that went back on sale in the meantime. Two new string keys are needed, archive_title and archive_republish, and their resources have to exist.

Tests should start the app with an "auction_pending_relist" intent carrying auction_id and the recipient ids. They should wait until the lot's title appears, then assert that the current location is "archive". Clicking "Выставить снова" should make the title disappear, make the auction active again, move its cycle to 2, and record "POST auction/{id}/republish". A second test moves endsAt into the future before the click, expects the refusal message to appear, and expects the cycle to stay at 1.